One catch-all result listener handles fragment results for unrelated screens: the chat screen, the moment detail and moments list, and the friend settings. The friend settings logic is not tied to any kind number. Any kind that matches no case falls through to it and is cast to a friend settings fragment. This makes the class hard to follow, and a wrong kind fails in a confusing way. The moment and friend settings results should each have their own focused handler, with no change in what users see. An unknown kind should fail clearly rather than be treated as friend settings.

ResultListener is a Function2 that switches on `kind` and casts `owner` to whichever fragment that kind belongs to. Case 2 casts the owner to DetailFragment. When the bundle's "info_result" is true, it calls notifyUpdate and dispatches ConfirmAction. Case 3 casts the owner to MomentsFragment and, on a true "info_result", reads a MomentBean parcelable under "bean" and dispatches DeleteMoment, ignoring a missing bean. The `default` branch is the friend settings handler. It checks the key and bundle for null, then picks an action by comparing the request key against blockKey, deleteKey and remarkKey.

The trouble is that `default` is not really a default. Any kind value that no case claims, including a mistaken one, is cast to FriendSettingFragment, so a wrong kind shows up as a ClassCastException deep in friend code. The moment cases and the friend settings code also pull a pile of imports into a class that otherwise deals with chat and map tasks. I plan to move the two moment kinds into MomentDeleteResultListener and the friend settings branch into FriendSettingResultListener. `default` then becomes an IllegalStateException reading "ResultListener has no kind " plus the kind. I'm not adding a fresh case number for friend settings here: giving each screen its own type is the point, and a new number would leave the shared switch just as tangled. The same sort of split looks to be under way in ActionHandler, CoroutineTask and PointListParser, where moment-detail and other screen-specific branches are leaving shared dispatchers.

The moved code must keep its exact behaviour, odd edges included. For the detail kind, obj2 is cast to Bundle without a null check, and only a true "info_result" triggers the refresh and confirm. On the block key, true calls removeFriend. False sets pendingBlock to true before unchecking blockSwitch, so any change listener already sees pendingBlock when setChecked(false) runs, and a null binding skips the uncheck. On the delete key, a true result with an uninitialized profile throws the "bean" uninitialized-property exception, and the saver only launches when the profile id is not 0. On the remark key, only remark is replaced in the copied profile, and a null remark stays null. The label shows no_remark for a null or empty remark. Afterwards an empty "friend" fragment result is published, and a remark result that arrives before the profile loads throws. Unknown request keys are ignored.

Every place that builds a ResultListener with the moment kinds or with the value that used to land in `default` has to switch to the new classes. Otherwise it now hits the IllegalStateException instead of running. I still need to search the project for those constructors, especially the friend settings one, since its kind number was never spelled out. Cases 0 and 1, the chat preview navigation and the integer-returning branch stay as they are.

The import cleanup goes with it. TextView, ConfirmAction, DeleteMoment, FragmentKt, CoroutineTask, FriendSettingSaver, FragFriendSettingBinding, BundleCompat, MomentBean, UserProfileBean and the three fragment imports are no longer needed. MainFragment and ChatFragment stay.

Tests should check that an unclaimed kind throws with that message and no longer reaches friend settings code. For the new listeners, they should cover the cases above: detail true versus false, moments with and without a bean, each friend settings key, and an unknown key being ignored. The declined block needs a test that pendingBlock is true by the time the switch listener fires. The remark path needs a test that the empty "friend" result is still sent.